Creating a circle region from a rasterized mesh only works with the old mesh type and its unclear accessors N, RA, ya, YA, o, AA and ha. Regions should be buildable from any toolkit's prepared model through readable bounds accessors, so every toolkit's models can produce them.

Right now createFromRasterizer takes a RasterMesh and passes its radius and six bounds into the CircleRegion constructor using accessors whose names are unclear: N, RA, ya, YA, o, AA, ha. A null mesh gives a null region, and a RuntimeException is wrapped with the tag "tl.dp()". I want the parameter to be the abstract MeshBuffer, which declares getRadius, getMinX, getMaxX, getMinY, getMaxY, getMinZ and getMaxZ. That way any toolkit's subclass can supply a region.

The order must match exactly: radius, then min/max X, Y, Z. That is the same order as N, RA, ya, YA, o, AA, ha and the one setBounds in GlyphBlitter relies on. So I change that signature in the same way. The null check and error wrapping stay as they are. Callers that pass a RasterMesh probably need a look to see whether they now hold a MeshBuffer. A test should pin down that each bound lands in the right constructor slot and that null still returns null.